The me tab treats a user whose certification is still under review as already certified: it shows the "查看、修改认证信息" prompt before the review passes. That prompt, and the "律师" identity label, should appear only once certification is approved, so users see their real standing.

Today the me tab shows "查看、修改认证信息" in tv_user_status for a user with authState 1, while id_tv_title_identity still reads "委托人". That pairing gives it away: the status check probably tests for any non-zero state, or for 1, instead of the approved state. The certification flow shows what the states mean. After submitting, the user is in review. Only after review does authState become 2 and the status page show "已验证". So the me tab's certified branch should key on 2. An approved user should then read as "律师", and a user still in review should not get the certified prompt.

In the me tab test, the logged-in user becomes a certified lawyer with authState 2. It asserts "律师" as the identity, along with the name, nickname, balance and the certified status text. In CertificationTest, authState is set to 2 before leaving the form, because the me tab should only show the certified prompt after approval. A further test could pin down what authState 1 shows, but I still need to check which text the review state should display.